In the sharer registration screen, the three input fields for name, email and phone are still named with an old "et"-prefixed style (etSharerName, etSharerEmail, etSharerPhone). Every other view the screen touches reads as field plus role, like nameValueText, nameHintText and actionRegisterText. This mix makes the screen harder to read and maintain, especially now that the info-sharing feature is being reworked. The inputs should follow the same naming as their neighbours. The screen must behave exactly as it does today: same focus handling, keyboard, submit-button rules and submitted values.

Right now the fragment reaches its three inputs through the generated binding fields etSharerName, etSharerEmail and etSharerPhone. It uses them in four places. One is the setup code that attaches the shared textWatcher and the focus-change listeners. Another is onSubmitClick, which reads and trims the three texts. The click handlers onSharerNameClick, onSharerEmailClick and onSharerPhoneClick each hide the value text, show the hint and the input, request focus and ask the BaseActivity to show the keyboard. Last is updateSubmitState, which decides whether actionRegisterText is enabled. Every other view in these handlers is already named in the field-plus-role form, such as nameValueText, emailHintText and phoneValueText. The inputs are the odd ones out.

View binding derives its field names from the layout ids. So renaming only the Kotlin side is not possible, because the ids themselves have to change. I plan to rename the edit-text ids so the binding produces nameEditText, emailEditText and phoneEditText. Then I follow every reference in this fragment. I could keep the old ids and add local aliases, or add a small accessor in the fragment. That would leave the layout and the code telling two different stories, so it isn't worth it. A straight rename keeps the binding as the single source of names.

The main risk is mixing up fields while renaming. The comment in onSubmitClick warns that the registration call takes phone, email and name in that order, unlike the order the fields are read. It also notes that swapping two arguments would still compile, since all three are strings. The same holds for the renames: putting emailEditText where phoneEditText belongs compiles fine and silently breaks the form. So I map each name strictly, etSharerName to nameEditText, etSharerEmail to emailEditText and etSharerPhone to phoneEditText. I check each handler pairs its value text, hint text and input for the same field. The keyboard call in each click handler must also target the input that just received focus.

Nothing about behaviour should move. updateSubmitState still requires a non-empty name and email and a phone of at least 10 characters. Lengths are checked on the untrimmed text, so spaces count toward the limit and the button reflects the raw input. onSubmitClick still trims before submitting. The cast of requireActivity() to BaseActivity stays as it is. The focus listeners still route to onSharerNameFocusChange, onSharerEmailFocusChange and onSharerPhoneFocusChange.

Outside this fragment, I need to make sure nothing else refers to the old ids. That includes other layouts or styles pointing at them, and any UI test that finds views by id. The new InfoShareActivity uses its own row bindings, like tvSharerName, which come from a different layout, so those are not touched here. Anything that does still reference etSharer* ids will fail at build time, which makes stray references easy to spot. Any ids used only from the layout, such as constraints or label targets, need a look too, because a broken reference there may not fail loudly.

A test should pin down the submit rules at their edges. With name and email filled, a 9-character phone leaves actionRegisterText disabled and a 10-character phone enables it. Whitespace counts toward that length. A second check should confirm that submitting passes trimmed values to the right parameters in phone, email, name order. Tapping each value row should focus and reveal the matching input. Together these catch both a bad rename and any accidental swap between the three fields.